Screens built on the shared base activity that host no fragments, such as the contact profile screen, break when a result comes back to them. Asking any screen to hide its action bar also does not work: the bar animates away and then shows again. Both should work: a fragment-less screen should take a result quietly, and a hidden action bar should stay hidden once the animation ends. A test should cover both, so that every screen can rely on the shared base behaviour.

In BaseActivity, onActivityResult loops over getSupportFragmentManager().getFragments() and hands the result to each NavigationFragment it finds. The per-fragment try only protects each call. It does not cover the list itself, and on a screen that never added a fragment that list is probably null, so the loop throws before it starts. The hide path plays an animation on the action bar, and its onAnimationEnd listener calls actionBar.setVisibility(View.VISIBLE). That undoes the hide the moment the animation finishes.

For the result, I return early when getFragments() is null. I could swap in an empty list or widen the try around the whole loop, but an early return says plainly that a screen with no fragments has nothing to forward. It also avoids catching unrelated failures. For the bar, the end-of-animation visibility becomes View.GONE, which is what hiding means. Making it INVISIBLE would still leave the space reserved. The show path needs a quick look to confirm it sets VISIBLE again, so that hiding and then showing still works.

The test belongs in the home activity tests. It builds ProfileActivity with a "username" extra, runs it through setup, and calls onActivityResult with RESULT_OK and null data. That call must not throw. Then it calls hideActionBar and idles the main looper for two seconds, long enough for the animation to end in this test. Finally it asserts that R.id.chatappActionBar is GONE. Using a real fragment-less screen rather than a mock means the test covers the null-list case the way users hit it.